The response-reading code in ConnectionHandler is hard to follow because its local variables have misleading names. The counter for how many bytes may still be read is called `waitTime`, as if it measured time. The parsed Content-Length value is called `stringLength`, and its raw text is `sTemp`. Rename these so each name says what the value holds. Behaviour must stay exactly the same. It matters because anyone debugging the read loop's termination logic is likely to misread a byte count as a timeout.

The read loop keeps an int that starts at 100000. The comment next to it already says it is the number of bytes to read before giving up when no Content-Length is known. Once a length is detected, it is reset to `responseLength - input.length()`. Otherwise it shrinks by `len` on each read. The loop returns the decoded buffer when the value reaches zero or below. In both branches it counts remaining bytes, never time, so the name `waitTime` is simply wrong and invites someone to treat it as a timeout. I am renaming it `bytesLeft`, which fits both uses: the budget left in the unknown-length case, and the bytes left to complete the message in the known-length case.

In `getResponseLength`, `sTemp` holds the substring after the Content-Length header name up to the next CRLF. `stringLength` is that substring parsed as an integer, which is the body length. I am renaming them `lengthText` and `contentLength`. That makes the return expression read naturally: header end plus the separator length plus the content length. It also keeps `contentLength` clearly separate from the separate `contentLengthStr`.

These are only local renames inside two methods, so nothing outside the file is affected. Every use must be updated together: the declaration, both assignment branches, and the `<= 0` check in the loop; and the parse, the `<= 0` check and the sum in `getResponseLength`. Values, comparisons and the 100000 starting budget stay the same. Any existing tests of response reading should pass unchanged. That covers a body with Content-Length, a zero or missing Content-Length that falls back to the byte budget, and a server that closes the connection early.